When a slide's text or description contains a backslash, the generated HTML page writes it raw into JavaScript string literals, so the script breaks or the text shows up wrong. Backslashes need to survive intact in the generated page's script data.

The escaping routine in HTMLBuilder already switches on a `code` flag for quotes: inside script strings it emits an escaped form, otherwise the plain character. It has no case for the backslash, so a backslash goes through untouched. Inside a JavaScript string literal that turns it into an escape sequence that either swallows the next character or breaks the string. Separately, the index writer emits `description` straight into a quoted `"description":"..."` value with no escaping at all.

I'll add a backslash case that mirrors the quote handling: double it when `code` is true, leave it alone otherwise. For the description, I won't run the full escaper. The description is already HTML whose text Doc has escaped, so another pass would double-encode entities. Doubling backslashes is the one change it needs. A test should feed text and descriptions containing backslashes, including one just before a quote, and check that the generated script string parses back to the original.